The mod has smooth calcite stairs, slab and block in the Building Blocks creative tab, but there is no smooth calcite button in that tab. Players should be able to pick up a smooth calcite button from Building Blocks, placed right after smooth calcite, so the smooth calcite family is complete and easy to find.

The creative tab filler in StoneReinforgedModTabs checks the tab key. For CreativeModeTabs.BUILDING_BLOCKS it currently adds the calcite stairs and slab, then smooth calcite stairs, slab and the plain block, in that order. The test fillsTheGamesTabsInFieldOrder asserts that exact space-separated sequence, so the order is part of the contract. The button needs its own block registered in StoneReinforgedModBlocks, probably as SMOOTH_CALCITE_BUTTON. It most likely also needs a matching block item, blockstate, models, lang entry and loot table, and those still need checking in the other files.

I append the button's item as the last entry in the Building Blocks branch, right after SMOOTH_CALCITE. Appending keeps every existing position stable and matches the field-order approach the test name describes. Putting it in Redstone Blocks, where vanilla places buttons, is another option, but the request is to keep the smooth calcite set together. The test's Building Blocks expectation then gains smooth_calcite_button at the end. The Combat, Tools and Food assertions keep their current strings, which confirms the button shows up in none of those tabs.